The company info screen test only proves that a tourist who taps report or evaluate is sent to login. Nothing checks that, once the user has actually logged in and comes back to the screen, tapping evaluate opens the evaluation screen instead of the login prompt again.

Today the test logs in as "admin" with the public-login placeholder password, which is effectively a tourist session. It opens the company screen for "c-1" and, for both company_report and company_eval, clicks through the dialog. It then asserts that LoginController is started with a jumpToLogin extra of 4. That covers the refusal path, but a bug where the screen caches the tourist state would go unnoticed. Such a bug would keep the user stuck on the login prompt after logging in.

I'll extend the same test rather than write a new one, because the interesting part is the transition, and I'll rename it to say so. After the loop I log in as a real user (zhangsan), pause and resume the screen controller the way returning from the login activity would, and follow company_eval. The assertion is that it leads to MfrmUserEvalController with no dialog in between. I'm only checking eval. Report probably behaves the same, but that still needs a look.